In the dish-category statistics list, the total cost column is labelled "元/份" (per serving), just like the average cost. That misreads a total as a per-serving figure. The total cost should read as a plain amount, matching how the profit and sales totals are shown.

In the adapter's bind method, costTv shows avgcost with the suffix "元/份", which is right for a per-serving average. costSumTv shows cost, a total, but uses the same "¥ %s元/份" format. It was probably copied from the line above. The other totals, profitTv and saleMoneyTv, use just "¥ %s". So the total cost cell tells the user it is a per-serving price, and the average and total columns look like the same kind of number.

The fix is to give costSumTv the same "¥ %s" format as the other totals and leave costTv alone. The MoneyFormatter.formatMoney call stays the same, so number formatting and rounding do not change. I could add a shared format helper, but for one string that is more than the fix needs. It is worth a look at whether the layout or other screens label total cost the same wrong way. A test would bind a sample item and check that costSumTv reads "¥ " followed by the formatted total with no per-serving suffix, while costTv still ends in "元/份".